The attach-media dialog's click handler dispatches its camera-photo, camera-video and gallery events through an event-bus method called `d`, which says nothing about what it does. Across the views, opaque single-letter calls should give way to descriptive names like `post`, so the event flow can be read and maintained.

In AttachMediaDialogClickListener, onClick switches on which. Case 0 sends AttachMediaCameraPhotoEvent, case 1 AttachMediaCameraVideoEvent and case 2 AttachMediaGalleryEvent, each through chatView.eventBus.d. Any other index posts nothing. The behavior is fine, but `d` hides that this is a post onto the bus. So this is a naming pass and not a bug fix. I keep the switch and the events exactly as they are and swap each `d` for `post`, the name the other views are moving to for the same bus.

This only compiles if the bus type exposes `post` with the same meaning. That needs a check, along with every other caller of `d`: ProfileSettingsClickListener, ChangeLanguageView, SocialConnectionsView, ChatsView, EditProfileView, HomeTabSelectionListener and whatever else still uses the old name, or the build breaks. A test can pin down that indices 0 to 2 each post exactly one event of the matching type and that other indices post none.